The filled branch of the isometric cube drawing in CardPainter uses names for its three face paths that do not match what they draw. `rightFacet` is built from the vertices left of centerX. `depthEdge` is a full face, not an edge. `top1` hints at a numbering that does not exist. The shading comment speaks of the top and right faces, so the code and its explanation disagree. I want the three paths named after the faces they fill, with the comment to match, so that someone tuning the shading knows which path gets which brightness. The drawing itself must not change.

When style.filled() is true, the try-with-resources opens a fill Paint and three closed paths. The first runs from (centerX, top) through centerX ± halfW at top + halfH down to centerX at top + halfH * 2f: the upper rhombus. The second uses centerX - halfW and centerX between top + halfH and bottom, so it lies left of the centre line. The third uses centerX + halfW, so it lies to the right. They are filled at 1.20, 0.85 and 0.62 of fillAlpha, in that order. The comment says this makes the top brightest and the right face darkest, and that matches the geometry. The trouble is that the variables are called `rightFacet` for the left face and `depthEdge` for the right one. A reader reconciling the names with "the right face darkest" would likely pick the wrong path.

The fix is to rename the variables to `topFace`, `leftFace` and `rightFace` and reword the resource comment the same way. I keep the geometry, draw order, alpha multipliers and the single try-with-resources block as they are. Each path is built and drawn once, so renaming is enough. I won't split the paths into helpers or re-order the draws. That would widen a naming fix into a rendering change, and draw order matters where faces share the centre edge and overlap under anti-aliasing.

Each name is local to the try block, so the only other uses are the three drawPath calls, and all of them need the new names. Nothing outside this method refers to them. A test that rasterises the filled cube before and after the rename should produce identical pixels. The key check is that the darkest alpha, 0.62, still lands on the face right of centerX and 0.85 on the face to its left.